When two identical requests reach the breakpoint-resume interceptor at the same time, both can match the same registered task. Each then reads its resume file and later removes it, so one request may resume from the wrong offset or lose its entry. Each registered task must be claimed by exactly one request.

Right now `intercept` calls `findTask(request)` with no locking, then much later reads `getPendingValue(task)` to build the Range header, and calls `removeTask(task)` on several exit paths. Between the lookup and the removal, another thread running the same chain can find the same task. Both threads then modify Range from the same pending file path, and removal happens twice or out of order. The lookup, the read of the pending value and the removal need to happen as one atomic step.

I'll wrap those three calls in `synchronized (this)`, capture `filePath` at that point, and use it later in `modifyRangeHeader` instead of reading the map again. Since the task leaves the map right away, any later read would likely come back empty. `removeTask` runs even when `task` is null, so it must tolerate null; I still need to check that. The later `removeTask` calls become redundant but should be harmless. `addTask` and `removeTask` may also need the same monitor to be truly consistent; that still needs a look. A test should send two concurrent matching requests and check that only one of them gets the modified Range.